The net-detection screen's binding still types its view model and Wi-Fi info variables as the old `model.NetDetectionViewModel` and `model.WifiInfoModel`. The activity now works with the Wi-Fi state view model and the Wi-Fi detail object from the `wifi` package. Because the types no longer match, the screen can't hand its objects to the binding. I want the binding's variables to accept and return the `wifi` package types so the screen compiles and binds again.

`AcNetDetectionBinding` declares two bindable fields, `mViewModel` and `mWifiInfo`, plus abstract setters and plain getters for each. All of them are typed against `model.NetDetectionViewModel` and `model.WifiInfoModel`. `NetDetectionActivity` now gets a `WifiStateViewModel` from its `ViewModelProvider`, holds a `WifiDetail`, and passes both through `setViewModel` and `setWifiInfo`. Those calls can't typecheck against the old signatures. I could add overloads or keep the old model types with adapters. That would leave two parallel type families for one screen. The simpler fix is to retype the fields, setters and getters in place and swap the imports to `wifi.WifiDetail` and `wifi.WifiStateViewModel`.

The Javadoc and the nullability annotations stay as they are, so passing null still clears the model. The concrete subclass has to match the new abstract signatures. `AcNetDetectionBindingImpl` only stores the values, and the layout binds no expressions, so nothing else in the binding reads these fields. The layout XML's variable types probably need the same rename, and any other caller of `getViewModel`/`getWifiInfo` still needs a look. A test should show that setting a `WifiStateViewModel` and a `WifiDetail` on the binding returns the same instances from the getters, and that null round-trips.